When a view gains focus and then loses it again before the focus delay passes, the focus cursor still appears on a view that is no longer focused. Starting a zoom-out while a zoom is running can also misbehave. Focus visuals should match the current focus state.

On gaining focus, onFocusChanged posts a delayed Runnable that calls showCursor after focusDelay ms. The comment claims startFocusAnimation checks isFocused, but the task itself never checks it. So if focus moves away inside that window, the cursor is shown on a view that has already lost focus. The fix is to guard the call inside run() with isFocused(). That keeps the check next to the delayed action and leaves showCursor usable from other paths that may not want the check. I'll reword the comment so it points at the task.

In the zoom-out path, the code cancels focusAnimator if it is running and then goes on to build new scale animators. Reusing a cancelled AnimatorSet can carry over its old children and listeners, so I'll assign a fresh AnimatorSet after the cancel. The single-value ofFloat targets still let a partly finished zoom ease back to 1.0.

A test should pin down two things. First, gaining focus and then losing it before focusDelay passes leaves the cursor hidden. Second, a zoom-out started while a zoom is still running ends at scale 1.0.